The video data-access class for the online part talks to its database through a wrapper whose type and methods have short names that say nothing (b_2, a, c, a/b on the transaction). The same name a means insert in one place and query in another. The code is hard to read and review, and it does not match the wider sqlbrite2 usage elsewhere in the project. I want this class written against the real BriteDatabase API names so readers can see what each call does. Inserting, bulk inserting and querying videos must behave exactly as they do now.

VideoDao gets its database handle from YoutubeApi.getInstance().getDatabase() and uses it in three places. insert puts one Tracker's id, title, artist and duration into the videos table with CONFLICT_REPLACE and reports success when the result is positive. insertAll opens a transaction, inserts each video the same way, marks the transaction successful, sets isSuccess, and ends the transaction in a finally block. queryByIds builds a SELECT with the ids quoted and single quotes doubled, then reads a Cursor. The logic is sound, but the calls go through b_2 and b_2.c_2 with methods named a, b and c. The overloaded a is the worst case: db.a(table, values, conflict) is an insert and db.a(sql) is a raw query. The transaction's a and b can only be told apart by the comment in the finally block.

The sensible fix is to call the BriteDatabase API by its real names and change nothing else. insert replaces the three-argument a, query replaces the one-argument a, newTransaction replaces c, and the transaction's markSuccessful and end replace a and b. I am not adding a local helper or alias over the old names, because that would keep the confusion alive. The playlist provider is moving to the same BriteDatabase, Observable and stream names, and the new play-count and settings classes in this package already use BriteDatabase, insert, query, execute and newTransaction, so VideoDao should match them. The import changes to com.squareup.sqlbrite2.BriteDatabase. I still need to confirm that YoutubeApi.getDatabase() is declared to return BriteDatabase, or the assignments will not compile.

Behaviour has to stay the same. The CONFLICT_REPLACE flag and the "> 0" check in insert stay as they are. The order in insertAll matters: markSuccessful comes after the loop and end stays in finally, so a failure partway through the loop still ends the transaction, just without the success mark. The catch in insertAll stays as it is, since this work is only about names. queryByIds keeps its query string, including the single-id branch and the quote escaping.

Tests should check that insert returns true for a new video and replaces an existing row with the same id. insertAll should return true and leave every video readable. queryByIds should return the matching trackers for one id and for several ids, including an id that contains an apostrophe. An empty or null id list should return an empty list without touching the database.